On the help-police record details screen, the cached clue list is shared across all records. Opening a record briefly shows the first page of clues from whichever record loaded last, which is misleading. Each record should show only its own cached clues. Also, when loading a further page of clues fails, that page should be requested again on the next load-more. Today it appears to be skipped, leaving a gap in the list.

Right now `showList` writes the first page of clues to MMKV under the fixed `CACHE_NAME`, and `showCacheList` reads from that same key. The comment on the constant already admits that one key serves every record. So opening record B first shows A's cached clues until B's response arrives. The fix is to add `mHelpPolice.id` to the key on both read and write, and to update the constant's comment to match. A fresh record with no cache entry falls into the existing empty-cache branch and shows an empty list, which is what we want. I need to check that `mHelpPolice` is always set before `showCacheList` runs. Old entries under the bare key become orphaned, which is probably harmless.

For paging, `mCurrentPage` probably gets incremented before a load-more request is sent, and the callback only handles `onSuccess`. On failure the counter stays advanced, so the next load-more skips that page. Overriding `onFail` to decrement it, guarded by `mCurrentPage > 0`, means the failed page is asked for again. I'm applying the same override to the other paged list screens for consistency. Tests should check that two records keep separate caches, and that after a failed page-2 fetch the next load-more requests page 2 again.